The messaging service that handles incoming push notifications still relies on an in-house colour helper and a generic analytics call. The goal is to have it resolve the notification accent colour through the standard AndroidX support library, and log receipt with the subtyped analytics event, matching the rest of the app as it moves to AndroidX.

Today onMessageReceived logs event 1405 with subtype 1 through EarthAnalytics.logEvent, and the notification builder gets its colour from ContextColors.getColor(this, ColorIds2.earth_accent). Other classes, such as ThemedToolbar, ImageLoadingView and the notification enrollment presenter, are switching to androidx.core.content.ContextCompat for colour lookups. Leaving this service on ContextColors would keep a second colour helper alive for one call site. I'm swapping the import and call for ContextCompat.getColor, which takes the same context and resource id, so the accent colour should come out the same.

For analytics, the call passes both an event id and a subtype value, so logSubtypedEvent states that intent more clearly than logEvent. I still need to check that its signature and meaning match, so that event 1405 is recorded the same way. Nothing else in the notification path changes: title, body, icon, the colorized flags and the content intent stay as they are. A test should confirm that a received message still logs 1405/1 once and builds a notification coloured with earth_accent.